The database implementation class declares two private file-level helper objects, `SQLite` and `DBUtil`. They only forward to the real connection `execSQL` call and to Room's `dropFtsSyncTriggers`. Their names are the same as real library names, so a reader can't easily tell which one a call resolves to, and the indirection adds nothing. The schema-creation, table-drop and pre-migration hooks should call the connection and the Room utility directly. Behaviour must stay exactly the same: the same statements run in the same order, and the same identity hash is written.

Right now the file starts with two private objects. `SQLite.execSQL(c, sql)` just calls `c.execSQL(sql)`. `DBUtil.dropFtsSyncTriggers(c)` just calls `androidx.room.util.dropFtsSyncTriggers(c)` by its fully qualified name. Inside `_openDelegate`, `createAllTables` sends every CREATE TABLE, CREATE INDEX and room_master_table statement through `SQLite.execSQL`. `dropAllTables` sends its six DROP TABLE statements the same way. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers`. No logic sits in either wrapper, so every call is a single pass-through.

The trouble is readability and name clashes. `SQLite` and `DBUtil` are also names that the androidx sqlite and room util packages probably use for their own declarations. A file-private object with the same simple name shadows those, so anyone reading the call sites has to scroll to the top to see which one is in play. It also makes it awkward to import the real ones later. Since the wrappers do nothing, the simplest fix is to delete both objects and write the calls in the direct form the wrappers already used internally.

I'm keeping the call sites rather than the helpers because the helpers' bodies already show the direct form: `c.execSQL(sql)` and the top-level `dropFtsSyncTriggers`. Renaming the objects to something that doesn't clash would keep an indirection that has no purpose. Changing the wrappers into top-level functions would still add a file-local name that competes with the library one. Calling `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` straight from the delegate is shorter and plainly traceable.

The part I have to check is name resolution once the wrappers are gone. `c.execSQL(sql)` already compiled inside the `SQLite` object, so `execSQL` on `SQLiteConnection` is reachable from this file. That is probably an extension that is already imported, so `connection.execSQL(...)` should resolve to the same thing. `dropFtsSyncTriggers` is different. The wrapper reached it only through its fully qualified name, so an unqualified call needs an import of `androidx.room.util.dropFtsSyncTriggers`. The import block above the `javax.annotation.processing.Generated` line still needs a look, and I'll add the import if it's missing. I also want to confirm that nothing else in the file referred to `SQLite` or `DBUtil`, for example `onOpen` or the validation code. Any such use would fail to compile once the objects are deleted.

Behaviour must not move. All the SQL strings stay character-for-character the same, including the `schedule` AUTOINCREMENT column and the unique indexes on `serverId` and `code`. The statement order in `createAllTables` and `dropAllTables` stays the same. The identity hash inserted into `room_master_table` must still equal the first hash passed to `RoomOpenDelegate(8, ...)`, "fa4da8a917c477bf7f3d9a5f3824b5d3". Otherwise Room will reject the database at open time. The version stays at 8, so no migration is involved.

For tests, an instrumented or in-memory database test should open a fresh `GuardDatabase` and check that all six tables and the expected indexes exist. It should also check that the stored identity hash matches. A second case should open an existing database at an older version, or walk through a migration path, so that `onPreMigrate` runs and `dropFtsSyncTriggers` is called without error. A destructive-fallback check that calls `dropAllTables` and then recreates the schema would cover the drop path. Beyond that, the main guard is that the module compiles cleanly with no unresolved references.